Several places wrap a single item in a list, or close a resource while carrying a failure, through small helper utilities whose names don't say what they do. Those call sites should use the standard Kotlin library equivalents directly, so readers can recognise the behaviour and the helpers can eventually be dropped.

In MixedTaskRunnable, once the crash guard confirms EventForwarder is not crashing, the event is wrapped in a one-element list via ListUtils.listOf and then, if RemoteEventSender is not crashing either, passed to RemoteEventSender.INSTANCE.sendEvents with the CUSTOM_APP_EVENTS type. The wrapping is all the helper does here. The class already imports kotlin.jvm.internal.Intrinsics, so pulling in CollectionsKt.listOf adds no new dependency. It is the standard single-element list and says what it does. The same cleanup is underway elsewhere: in TaggedJobRunnable, a cast call to qh.i.G becomes listOf(workSpec), and in TemplateCallback, qh.i.o becomes CloseableKt.closeFinally.

I'm swapping the call and the import and leaving everything else alone. That includes the raw List type and the surrounding try blocks. Once ListUtils has no remaining users it can probably go, but I still need to search for other importers before deleting it. The main edge case is whether ListUtils.listOf differs from the Kotlin version, for example in how it handles a null event or whether its list can be modified; I need to read it to confirm. A test should pin that sendEvents receives a list holding exactly the one event, with the CUSTOM_APP_EVENTS type.